On the auto insurance order info screen, the loading spinner stays up forever when the order submission fails. This happens both when the server returns an error message and when the background request yields no usable response. The user is stuck behind the indicator. Failures should dismiss the spinner and tell the user what went wrong.

In the handler that processes the submit response, the success branch acts on the result and may call finish(). The else branch only shows json's "message" as a toast, and the progress indicator is never dismissed. In the worker thread further down, a handler message with what=1 is sent only when the response check passes. Otherwise nothing happens, so the UI never learns the request finished and the spinner keeps spinning. I'll call hideProgress() before the toast in the error branch.

For the silent failure path, the worker thread can't touch views directly. Posting a Runnable through the existing handler runs hideProgress() and a toast ("提交失败，请稍后重试！") on the main thread. That is simpler than adding a new message code to the handler's switch. The catch branch that only prints the stack trace probably has the same problem and still needs a look. A test should force both an error JSON and an empty or invalid response, then assert that the progress indicator goes away and the toast appears.